The client-family test class only checks calls of the i18n, data-science and "others" clients. The V6 and V5 API families have no such coverage. Nothing confirms that a V6 call sends the caller's bearer token to the expected path and parses the reply. Nothing confirms that a V5 call AES-encodes its parameters and decodes the encoded reply. I want tests for both families against the local mock server, so that a regression in either one's wiring shows up. The class description should also name every family it covers.

The test class runs three client families against a local mock server. It sets the server URL through a system property, and the teardown clears that property and closes the server. Today it covers i18n, data science and "others", for example the job-language list call, including the rtnCode of -3 for a reply that is not an object. The V6 repository (ApiRepository over ApiService) and the V5 repository (V5ApiRepository over V5ApiService) are left out. Those are probably the two families most used by the app, so they are the gap that matters.

For V6 I build the service from RetrofitFactory.createApiRetrofit with a plain OkHttpClient. I wrap it in ApiRepository with an app version string and an ApiHeadersProvider, then call searchCondition with a token. The V6 request bodies read the app version from Koin under the qualifier "AppVersion", the way networkModule registers it. So the test has to start Koin with a module that provides that single string. I could refactor the body helpers to take the version as a parameter, but that changes production code for a test, and starting a tiny Koin module mirrors real wiring. Starting Koin in a test means it must be stopped. Otherwise a later startKoin in the same JVM fails because an application is already running. I put stopKoin in the existing After method. I need to check that stopKoin is harmless when no Koin application was started, since most tests in the class never start one. I believe it is a no-op in that case.

The V6 assertions pin down four things: the encoded path, the Authorization header, the parsed status, and the parsed message. The path is /mobileNetCoreApi/api/v1/resume/SearchCondition, and the header is "Bearer " followed by the token. The status 200 from the enqueued JSON should become rtnCode, and the message should come out as SearchConditionResponse.message. The reply has data set to null, so the parse also covers a null payload.

V5 is different. Parameters go out AES-encoded in an actionfun query parameter, along with an agent parameter, and replies come back encoded. The client therefore needs DecryptionInterceptor so the repository sees plain JSON. I enqueue a body made with AesEncryptMethod.AES_Encode of a one-element keyword array, then call getRecommendKey("engin"). On the request side I check the path /mobile/mobileService2024.ashx. I also decode actionfun and check that its &-separated pairs include keyword=engin. Splitting on & avoids depending on parameter order, and passing the decoded string as the assertion message makes a failure readable. Finally I check that agent equals ParamsAgentUtil.getAgent().

On the reply side, rtnCode should be 200. The data should be a list holding one KeywordData whose keyword is "engineer". Filtering by KeywordData and calling single() also catches a wrong element type or a wrong count.

Both tests use runBlocking because the repository calls suspend. Each test builds its own Retrofit, so the ServerUrl property set in the setup applies. The class doc comment should now list all five families: V6, V5, i18n, data science and others.